The particle emitter class keeps all of its live particle state in a single packed float array whose field is named just `p`. That one-letter name is used throughout the update, emit and draw code, which makes those loops hard to read and easy to confuse with parameters or locals. This is especially true in the draw routine, where it sits next to `paint`, positions and sizes. Please give the field a descriptive name so the particle storage is obvious at every use. Behaviour, memory layout and performance must stay exactly as they are.

The emitter stores its particles as a flat float array. Each particle takes N = 7 slots, addressed by the offsets X, Y, VX, VY, AGE, LIFE and ANGLE, and `count` tracks how many are live. The update loop walks backwards from `count - 1`. It adds FRAME_DELAY to AGE, and once AGE reaches LIFE it copies the last particle into the dead one's slot and decrements `count`. Otherwise it integrates position, gravity and spin. `Emit` grows the array with `Arrays.copyOf` to `Math.max(16, count * 2) * N` floats when it is full, then fills in a new particle. The draw loop reads the same slots to rotate and size each bitmap. All of these reach the array through the field `p`.

The problem is purely one of readability. `p` tells a reader nothing, and expressions such as `p[o + X] - s * w` sit beside `paint`, `dst` and `c`, so the array is visually lost among short names. Nothing is functionally wrong. The aim is just to make the storage self-describing, and `particles` matches the comment above the draw method, which already speaks of "Particles".

I am choosing a straight rename of the field over a per-particle object or accessor methods. The packed array is deliberate: it avoids allocating an object per particle and keeps the swap-remove a single `System.arraycopy`. Restructuring would risk changing performance and behaviour for what is only a naming concern. I am also leaving the short local `o` and the offset constants alone. With the array properly named, `particles[o + AGE]` reads clearly enough, and renaming more would widen the change with no further gain.

The rename must reach every reference, or the class won't compile: the declaration, the age check and swap-remove, the integration step, the growth check and reassignment in `Emit`, every field write in `Emit`, and the reads in the draw loop. One trap is a local or parameter already named `particles` that would shadow the field. Nothing in these methods appears to use that name, but I'll check the parts of the class I'm not editing, such as the constructor and any reset or stop method, for stray `p` references. Since the field is private, no other class should be touched, but a quick search for `.p` on emitter instances is cheap insurance.

The edge cases are the same as before, since the logic is untouched. The array starts empty and grows on the first `Emit`. When the dying particle is the last one, the swap-remove copies it onto itself. The reassignment in `Emit` must go to the renamed field, because a leftover write to an old name would fail to compile. The compiler will catch that, since `p` will no longer exist.

A test should pin down that behaviour is identical. Seed the random source if that is possible, emit a known number of particles, step several frames, and check that `count` and the per-particle values come out the same as before. Include a case where particles expire mid-array, to exercise the swap-remove, and one that emits past the initial capacity, to exercise growth. The return value of the update step, `emitting || count > 0`, should also stay unchanged.